The modifier type in our Compose code is still spelled with the opaque name l42. The empty modifier singleton is likewise spelled i42.j. ComposeLambda5 takes, stores and casts its modifier argument under l42, even though the callers it forwards to (for example TextField, and the screens that build modifier chains) now declare that parameter as Modifier. Those signatures need to agree so the code compiles. The mixed naming also makes it hard to tell which argument is the modifier when reading the dispatch cases.

ComposeLambda5 is a two-case lambda whose behavior is chosen by caseIndex. Case 0's constructor and case 1's constructor both take a parameter named placeable, declared as l42. In the dispatch body, both branches read arg3 back and cast it to l42 before passing it on. Case 0's comment says its arguments reach tq.a in the same positions. Case 1's comment says its arguments reach z10.b in the same order. Given TextField's parameter order, case 0 is probably the TextField entry point. TextField now takes Modifier in that third slot, right where our placeable sits.

The fix is to change the declared type from l42 to Modifier in the four places it appears: both constructor signatures and both casts of arg3. I won't rename the variable or reorder the arguments. The comments promise that positions are preserved, and I don't want to disturb that.

I'm not keeping l42 as an alias and converting at the call site. That would leave two names for one type, which is the confusion I'm trying to remove. Since arg3 is stored untyped and cast on read, the runtime stays the same as long as every caller passes the same object it already does.

Other places still need a look. Callers that construct ComposeLambda5 must hand over something typed as Modifier, and anything else that still spells l42 or i42.j must be migrated the same way. A test should show that both cases still forward arg3 to their target in the same argument slot, so a modifier chain built from the empty modifier reaches the target unchanged.